The region list adapter, like much of the app, runs its null checks and value comparisons through a helper class whose name, f_2, says nothing, with equally opaque one-letter methods (a, b, e). A reader can't tell which call checks a parameter, which checks a returned value and which throws, so the code is hard to review and maintain. These checks should use the standard, self-describing Kotlin runtime checks, consistently across the app's classes. Behaviour must stay the same: the same guards, on the same values, with the same names in their messages.

Every guard in the adapter goes through f_2. In onCreateViewHolder, f_2.b is applied to the inflated view with a label describing the LayoutInflater expression. f_2.e("parent") is reached only when parent is null, and a throw null follows it. onBindViewHolder follows the same pattern for a null holder, then calls f_2.b on itemView, the region_title TextView, the list item, its country, Locale.ENGLISH, the lowercased zone and the context. The data-setting method finishes with f_2.e("newData") on its null path. The single-letter method names don't tell the reader what each check is for, and that is the whole problem.

The usage makes the mapping clear. f_2.b always receives a value together with a string describing where it came from, so it is a not-null check on an expression result, which is what Intrinsics.checkNotNullExpressionValue does. f_2.e receives only a parameter name and is reached only on the null branch, so it is a parameter check, matching Intrinsics.checkNotNullParameter. Elsewhere, f_2.a compares strings (Intrinsics.areEqual), f_2.f names an unset lateinit-style property (Intrinsics.throwUninitializedPropertyAccessException), and f_2.d throws a bare NPE (Intrinsics.throwNpe). I'll replace the import and the calls and keep every label string exactly as it is, so anyone relying on the messages sees the same names.

One wrinkle: checkNotNullParameter takes the value itself, while f_2.e took only the name. In this file I'll pass the value that is already known to be null, namely parent, viewHolder and list, inside the existing null branches, so the call always throws there. In some of the simpler listener and span classes the whole "if null, call e, throw null" block reduces to a single checkNotNullParameter call, because the check now does its own null test. Here I'm leaving the if/else structure alone. In onCreateViewHolder the non-null path does the real work and returns from inside the branch, and the null path has to end in a statement the compiler accepts, so the trailing throw null stays as an unreachable terminator. Rewriting those methods into guard-first form would be a bigger structural edit with no gain in behaviour.

Edge cases are few. checkNotNullExpressionValue on a non-null value does nothing, so the bind paths for the fastest-server row and for ordinary rows run as before: the flag lookup, the Locale.ENGLISH lowercasing, the string resource lookup and the per-bind click listeners. The check on view22.getContext() is still made on a fresh call rather than on a saved local, and that is fine. Whatever exception the Intrinsics parameter check throws on null probably depends on the Kotlin runtime version in use, so I won't promise a specific exception type.

The same substitution has to happen in every other class that imports f_2, including the billing listeners, the connect and session callbacks, FontSpan, the pager lambda and the disconnect dialog, so that the app no longer depends on the helper. Another class already uses kotlin.Unit and Lambda, so the Kotlin runtime is probably already on the classpath, but that is worth confirming. Once all callers are converted, I still need to check whether f_2 has any remaining users before removing it.

A test should confirm that calling onCreateViewHolder with a null parent, onBindViewHolder with a null holder, and the data setter with null all still throw, with "parent", "holder" and "newData" in the messages. It should also confirm that binding position 0 with showFastest set shows "Select Fastest Server", and that a normal row still gets its flag drawable and title from the lowercased country.